In EventTracker, all five tracking paths (click, pvBegin, pvEnd, show and task) build their event payload in a local called `each1Json`. The name is unclear. It does not say that this object is the one event record placed inside the JSON array sent to QQSDKAnalytics. Anyone reading or changing the tracker has to work that out each time. The name should say what the object is, and it should be the same in all five paths. Behaviour must not change: the payload contents, the projectid override and the debug log text all stay as they are.

Each tracking method in EventTracker follows the same pattern inside runCatching. It creates a JSONObject and a JSONArray, puts the object into the array, and then fills the object from the vararg `property`, reading keys and values in pairs and converting both with toString. It then writes "projectid" last, so any caller-supplied projectid is overwritten. Finally it logs the object with PixelArtLog.logDebug and passes the array's string to a QQSDKAnalytics method. The click, show and task paths throw when the property count is odd. pvBegin and pvEnd use a `when` on `property.size % 2 == 0`. Because the object is added to the array before it is filled, the array holds the mutated object. That works because JSONArray keeps a reference to the object, not a copy.

The problem is only the name `each1Json`. Its meaning is unclear. It hints at "each one" or a first element, but the reader needs to know something else: this object is the single event payload record. The other local, `json`, is the array wrapper. Next to each other, the two names don't show that one is the event and the other is the envelope. I'll rename the object to `eventJson`. That names its role, and it reads naturally in the debug string "$action == $eventJson".

I considered a larger cleanup. The five blocks are almost identical, and pulling them into one helper that returns the array string would remove most of the duplication. I'm deliberately not doing that here. The paths differ in small ways: three throw on odd counts, two branch with `when`, and each has its own log prefix and SDK method. A helper would have to carry those differences as parameters, and that is a behavioural refactor that deserves its own review. I'm also leaving `json` as is. Renaming it would touch the `toString` calls passed to QQSDKAnalytics and widen the change for little gain. A pure rename keeps the review trivial.

All edge cases stay exactly as they are. With zero properties, the even check passes, and the payload is an array holding an object with only projectid. A repeated key still overwrites the earlier one through JSONObject.put. Non-string values are still stringified. An odd count still throws in click, show and task, and that is still caught by runCatching and logged through onFailure with the same message text. The log prefixes "click -->", "pvBegin -->", "pvEnd -->", "show -->" and "task -->" don't change, and the rename doesn't alter the interpolated output, since the same object is printed.

I need to update every occurrence: the declaration, the `json.put` call, the put inside the loop, the projectid put, and the log interpolation, in all five methods. If I miss one, the code won't compile, so the compiler catches any gaps. The local is scoped to each runCatching block, so nothing outside these methods is affected. No other file should depend on it.

Since behaviour is meant to be identical, a test would confirm that nothing moved. For each of the five paths, it should check three things. With a pair like "a", 3, the string passed to the SDK is an array with one object holding "a":"3" and the fixed projectid. A caller-supplied "projectid" is replaced. An odd property count results in no SDK call. Whether QQSDKAnalytics can be stubbed for this probably needs a look, since it is reached through a static `instance()`.